Pushed messages held on the application object are now added from the MQTT client's own thread while screens read them and logout clears them on the main thread. The plain list is not safe for that. Messages could be lost or the app could crash. The queue must tolerate concurrent use.

MyApplication keeps a public final Queue<String> queue backed by a LinkedList. It holds pushed messages not yet handed on and is cleared when the driver is logged out. MqttService now connects on its own "mqtt-connect" thread and acts as the Paho callback, so incoming messages probably arrive on a client thread. The main thread keeps polling and clearing the same queue. LinkedList has no synchronisation, so concurrent offer, poll and clear can corrupt its links or lose entries.

I could wrap every access in synchronized blocks, but each call site would have to remember to lock. Swapping the implementation to ConcurrentLinkedQueue keeps the Queue type and the final field, so callers need no change, and offer/poll stay non-blocking.

Two differences need checking. ConcurrentLinkedQueue rejects null where LinkedList accepted it, so I need to confirm no caller offers a null payload. Its size() and iteration are only weakly consistent, so I should look at any caller that relies on an exact count.

A test should pin down two things: a message pushed while a screen is draining the queue is handed on exactly once, and logging out empties the queue.